Running /setprice a second time on an item that already has a price stacks the prices in its name, giving something like "10 Dollar Note (40$) (50$)". Re-pricing should show only the new price after the item's original name, and the stored item name should stay unchanged.

Right now the sell-price procedure does two things to the held item's display name. It overwrites the "itemname" tag with the current hover name each time. It then builds the new name from that same current hover name plus the formatted price. After the first /setprice, the hover name already ends with " (§e40§r$)". A second run therefore saves that decorated name as "itemname" and adds another price suffix on top.

My fix is to write "itemname" only when the tag is not already there. The display name then comes from that stored tag and no longer from the live hover name. I'd rather do this than strip an old suffix out of the hover name by matching text, which breaks easily with the color codes. An item priced once keeps its clean name. The test should run /setprice 40 and then /setprice 50, and check that "itemname" is still "10 Dollar Note" and the display name is "10 Dollar Note (§e50§r$)".